The click listeners that throttle repeated taps, including WaveDialogClickListener and several sibling listeners, import their debug logger as d.j.a.Logger. Nothing in the project resolves to that name, so these classes fail to compile and the app does not build. Every "AOP" debug message these listeners write should go through the logger the project already has in the d.j.a package. The throttling behaviour must stay exactly as it is: which clicks proceed and which are dropped, the wave being stopped, and the text of each log message.

Each listener's woven onClick path works the same way. It checks whether the target method carries SingleClick. It then asks SingleClickAspect.findViewIn for a View among the join point arguments and reads a Long timestamp from the view's tag under R.id.single_click_aspect_tag. On the first click, or once checkIntervalElapsed reports the window has passed, it stores SystemClock.elapsedRealtime() and runs the body, which here is stopWaveAndNotify. Otherwise it drops the click. The catch block prints the stack trace and still runs the body. Every branch logs a line under the "AOP" tag, and every one of those calls goes through Logger.d.

The logic is fine. The failure is one unresolved symbol: d.j.a.Logger is not a class the project provides. The class in d.j.a that does expose a two-argument d(String, String) is named a_2. Why it has that name is unclear, but it is probably the logger every other caller uses.

I could add a small Logger class in d.j.a that forwards to a_2. I could also drop to android.util.Log. A forwarding class adds a file whose only job is to keep a name alive. Plain Log would skip whatever filtering or formatting a_2 applies, so these listeners would log differently from the rest of the app. Pointing the import and the calls straight at a_2 is the smallest fix and keeps the output consistent. One detail still needs a look: the catch branch passes throwable.getMessage(), which can be null. I should confirm a_2.d accepts a null message, so the fallback path cannot throw a second time before stopWaveAndNotify runs.

The same import appears in PremiumClickListener, AutoReplyClickListener, CallTypeChatClickListener and further listeners. I will search the whole tree for d.j.a.Logger and switch every one of them in the same pass, otherwise the build stays broken.

Most of the checking is that the project compiles. Beyond that, a test should pin the throttle paths for this listener:
- the first click on a view sets the tag and stops the wave;
- a second click inside the interval is swallowed;
- a click after the interval proceeds;
- a method annotated SingleClick always proceeds;
- a non-Long value under the tag id lands in the catch and still notifies.